In the shadow helper, both shadow-info callbacks cast `it.result` to a concrete response type even though the HTTP manager's callback now probably carries a typed result. These casts are redundant. They keep extra imports around and would hide a type mismatch until runtime. The helper should read the result directly so the compiler checks the types.

Right now `getDevicesShadowInfo` and `getDeviceShadowInfo` in QvShadowHelper call into QvShadowHttpManager. When `retSuccess()` is true, each one force-casts `it.result`, to QvDevicesShadowStatusResponse and QvDeviceShadowStatusResponse respectively, and then reads `code` and `data`. If the manager's callback result is already parameterized with these types, which I expect it probably is, the casts do nothing at compile time and only leave a runtime failure point. I'll drop the casts and let inference give `info` its type. That also makes the two response-entity imports unused, so they go too. I'm not adding a safe cast or a null check: the success branch already assumes a result, and the field access stays the same.

I still need to confirm that the manager's callback is generic over the right response types and that `result` is non-nullable there. Otherwise `info.code` won't compile. A test should check that a successful response still maps `thingId` and the other fields into QvMqttDeviceShadowMessage for both the single and the list calls.